Flipping between pages of the widget with the previous and next arrows forces a full widget update. A full update built from a RemoteViews holding only the flip action can wipe out the widget's other state. Page flips should preserve the rest of the widget, the same way visibility and content changes already do.

Right now onPrevious and onNext each build a fresh RemoteViews on R.layout.widget that carries only a showPrevious or showNext on R.id.view_flipper. They then hand it to updateWidgets. The comment in onPrevious says flips take the full-update path on purpose, while the visibility and content changes further down use a partial update. A full update replaces the widget's whole view hierarchy with one that only knows about the flip. So arrow visibility, text and anything else set earlier can fall back to layout defaults.

The fix is to send both flips through partiallyUpdateWidgets, which the other setters in this class already use, so the flip is merged onto the existing views. I'll reword the comment so it no longer claims flips are full updates. I don't need a new helper. A test should check that after onNext or onPrevious, state set earlier, such as the right arrow shown by showRightArrow, is still there. It should also check that the flipper has moved one page.